The console command "trace -p" cannot untrace a peer whose name contains a hyphen. After "+i24-peer", passing "-i24-peer" leaves the peer in the trace list. Untracing should remove exactly the named peer so the trace list matches what the operator asked for.

In PeerTrace, each comma-separated token starting with "+" is added after replace("+", ""). A token starting with "-" is removed using replace("-", ""). That strips every hyphen, not just the leading one. So "-i24-peer" becomes "i24peer", and "i24-peer" stays in the list. Since removing an absent name leaves the list unchanged, nothing signals the failure. I'll strip only the leading character with substring(1), which the startsWith("-") check already guarantees is the hyphen. Add uses replace("+", "") too and would also strip inner pluses, but the hyphen case is what breaks here, so I'm keeping this change narrow.

The test in ConsoleTest goes through CommandMain. It traces "+i24-peer", then sends "+i24peer,-i24-peer" in one command. It asserts that CommunicationTrace.PEERS no longer holds "i24-peer". The mixed list also adds a hyphen-free name alongside, though the test does not assert it. PEERS is shared state, so the test removes "i24peer" at the end to avoid leaking into other tests.